Many classes in the IM library import com.android.internal.util.Predicate and reference it only inside a static block that never runs. That is a dependency on an internal, non-public Android class, and it is dead code. It should be cleaned out of the library, starting with ConversationManager.

ConversationManager has a static initializer guarded by if (Boolean.FALSE). Boolean.FALSE unboxes to false, so the System.out.println(Predicate.class) call inside it never executes. The block exists only to hold a reference to Predicate, and the import is there only to support it. Nothing else in the class seems to use Predicate, but I still need to confirm that by searching the file. The same dead pattern appears in the task runnables, view holders, message bodies, click listeners, a wire builder and several other classes, so I am removing it from all of them together. Removing it in only one place would leave the internal-API dependency in the rest.

Behaviour should not change, because the guarded branch is unreachable. The static block does no other work, so class initialization loses nothing. I am deleting the import along with the block. The only risk is that something elsewhere depends on Predicate being referenced from these classes, for example a keep or shrinker rule. I should grep for Predicate across the project and its configuration files. The check that matters is that the module still compiles and that no remaining source imports com.android.internal.util.Predicate.